When the poster is rebuilt quickly, for example by tapping the orientation buttons several times, each tap starts its own render. Whichever render finishes last decides the poster shown and clears the loading label, so an older render can replace a newer one. Only the most recent request should update the poster and the loading state, so the preview matches the user's last choice.

Right now `buildPoster` sets `posterLoading`, then calls `scope.launch` and keeps no handle to the coroutine. Inside it yields, renders with `buildPosterBitmap` inside `withContext`, then assigns `posterBmp` and clears `posterLoading`. The existing comment even says that if several renders are in flight, whichever finishes last decides the bitmap. Renders can take different amounts of time, and the portrait render may finish after the landscape one, so the stale result can win. One option is a generation counter that later results check against. Tracking the launched job fits better: I keep it in a remembered `posterJob` state, cancel any previous job before launching, and store the new one. A cancelled coroutine throws when `withContext` returns, so the assignments after it never run for an old render. Only the newest render sets the bitmap and clears the loading label.

Some edge cases. Cancelling a job that already finished does nothing. Cancellation is cooperative, so a render probably keeps running in the background until it completes, but its result is discarded. I also rewrite the comment to describe this behaviour and import `Job`. A test should start two builds where the first one is slower, then check that the second build's bitmap remains and that loading ends false.